The accessory result callback names its string parameters id, value and title, but the dialogs actually pass an accessory's name, comment and type. This makes the add and edit handlers misleading to read. The parameters should be named for what they carry, consistently across the interface and both implementations.

Right now ResultCallback.onResult declares its parameters as p0 through p3, and AddAccessoryListener calls them id, value and title. Those names don't match how the strings are used. The first is checked for emptiness with "an empty name adds and stores nothing", then appended to firstList. The second goes to secondList and the third to thirdList. AccessoryEditListener uses the same misleading names when it sets the three lists at the given index. I'm renaming them to name, comment and type in the interface and in both listeners, so the meaning is clear at the point where each list is written.

This is a pure rename. The ordering, the name.length() > 0 guard, the append-to-end behaviour and the parallel writes into firstList, secondList and thirdList all stay the same. Java doesn't bind callers to parameter names, so call sites need no edits. They are still worth a glance to confirm the argument order really is name, comment, type. No behaviour should change, and a test only needs to confirm that add and edit still store each argument in its matching list.